Converting dp to pixels is done through several helpers whose names differ by file: TextStyler.dpToPx, TextStyler.dpToPixels, DisplayUtil.dpToPx, dipToPixels, dipToPx and dpToPixels. We want one shared dp-to-px helper that every caller uses, so the conversion stays consistent and easy to find.

Right now CenteredIconOverlay computes its 8dp padding with TextStyler.dpToPx. That is odd, because the overlay has nothing to do with text styling and only borrows the class for the unit conversion. Other call sites in the photo overlays, the tips cards, the address editor and the chart code reach for DisplayUtil or TextStyler under four or five different method names. I want every one of them routed through a single DimensionUtil.dpToPx(context, dp). Adding yet another alias on TextStyler or DisplayUtil would keep the scatter, so I won't do that.

In this file the swap is mechanical. I replace the TextStyler import with DimensionUtil and keep the same arguments: context and 8.0f. The only edge case is the return type. Some callers cast or round the result, so the new helper probably has to return float, and it should multiply by display density the same way the old helpers did. I should still check that. A test should pin that dpToPx(context, 8f) equals 8 times the display density, so the padding does not change.